The device password dialog that comes up before live view, playback or a message picture opens is not checked for its layout. Its content area may stretch to fill the screen instead of wrapping the field, its explanatory lines and the Forget password link. That can push the title or the OK and Cancel buttons off screen on some displays. The tests should make sure the dialog is only as tall as its content. They should also make sure the field, both buttons and, where present, the title, message and Forget password link are fully visible within the screen.

Today the shared test support can find the password dialog. passwordDialog returns the latest AlertDialog and asserts only that it has an R.id.new_password field, and confirm types into it. Nothing says how the dialog is laid out, so a layout that lets the content grow to screen height, or that clips the buttons, would pass every test. The message viewer test only waits for some dialog via ShadowDialog and taps forget_pwd. It never checks that the link is reachable on screen.

I want one reusable check that the live view, playback and message tests can call right after obtaining the dialog. The content container is the parent of new_password. After idling the main looper so layout has run, I take the largest bottom among new_password, message1, message2 and forget_pwd, skipping the ones that are GONE. I then assert that this bottom plus the container's bottom padding equals the container height. That is a stronger test than "decor shorter than screen" alone, since it pins the height to wrap_content. The decor check is kept too.

For visibility, I build a rectangle the size of the display metrics. For each view I take getLocationOnScreen and assert the view is shown, has a non-empty rect, and lies wholly inside the screen rectangle. The field and both buttons are always required. The message1 text, forget_pwd and the system alertTitle are optional, because callers may hide them. They are skipped when null or not shown, so the check doesn't fail on variants that omit a title or link. This needs an assertEquals import. In the message test the ShadowDialog wait gives way to passwordDialog(null), so that test gets the same typed dialog as the others.